UpdateProfileActivity still calls the permission dispatcher as if it were a holder of static helpers that take the activity as an argument. That no longer fits the form the dispatcher code is now generated in, so the activity breaks the build. The picture picker and location prompt should again be gated by their runtime permission checks, and permission results should again reach the right handlers.

Right now the activity reaches the generated permission code in three places, all through UpdateProfileActivityPermissionsDispatcher with the activity passed in. Tapping content_update_profile_picture_container calls getUserPictureWithPermissionCheck(this). The location fetcher's permission-needed callback calls displayLocationPermissionRequestWithPermissionCheck(this). The onRequestPermissionsResult override hands requestCode and grantResults to the dispatcher's onRequestPermissionsResult. The dispatcher is now probably generated as Kotlin extension functions on the activity, so these object-style calls no longer resolve. I am calling the extensions directly on the receiver instead of keeping some wrapper, because that is the form the generated code now offers. The comments around the calls still describe the behaviour correctly and can stay.

One edge case needs care. Inside the override, the bare onRequestPermissionsResult(requestCode, grantResults) has to resolve to the generated two-argument extension. The override itself takes three parameters, so the call should not recurse into it, but I want to confirm that the extension's signature really matches. The project probably has other activities and fragments that use the old dispatcher style, and they need the same treatment. Tests should cover three things: the picture tap requests storage permission before opening the picker; the location fetcher's callback triggers the coarse-location request; and a result routes to the granted, denied, or never-ask-again method.